The indication picker that a conversation opens stops short of working end to end. Its group list is never filled from the conversation's indication, tapping a group gives an empty code fragment, and confirming a group sends nothing back to the conversation. The picker should list the conversation's groups, show the tapped group's codes, and return the confirmed group's answer to the conversation so it can continue.

At present the activity only sets viewModel.indication inside startDeferred and then shows IndicationGroupFragment, so nothing builds the group list. Any emission on navigation swaps in a bare IndicationCodeFragment with no codes posted. The groups' confirm button raises codeEvent, but nothing in the activity reacts to it. ResolveSelectedIndication currently writes the answer's text into title, which only renames the screen and never returns anything. The helpers already exist, so the plan is to wire them in. In the deferred block I run IndicationListBuilder through exercise.ui.callJavaSuspend. The navigation observer goes through IndicationActionLambda(this, 0), which posts the tapped group's code list and then replaces the fragment. I observe codeEvent and run ResolveSelectedIndication. I observe a new answer field on IndicationsViewModel and hand it to IndicationActionLambda(this, 1) so it goes back to the conversation.

Other code has to change too. ResolveSelectedIndication must post the whole ConversationIndicationAnswer to answer, not title. IndicationCodeFragment has to observe loading2 and pass the list to its adapter. The fragments' lateinit adapters, and the one in ConversationFragment, become eagerly built ItemAdapters, because observers can fire before anything assigns them. One edge case is left in place: an empty pickerItems list leaves no answer to take. The conversation test should open the picker from the real intent and find "Disc disorders". It should check that confirm stays disabled until a group is clicked, then confirm and wait for the picker to finish.